When a cropped I420 frame is converted to RGBA, the per-plane start values handed to the libyuv call should be the byte offsets of the crop's top-left sample in each plane. The conversion should honour the crop rectangle for every plane, including the subsampled chroma planes, and the plane helpers should read naturally on the image itself.

Today convertToRgba gets its size and per-plane values from BufferPlaneUtil.minSize and BufferPlaneUtil.readPlaneValue, passing the image explicitly. The shared helper behind them calls readValue with the plane's buffer and the crop's left and top. That does not obviously produce the byte offset libyuv wants as a start position. The helper is being reworked into internal extension functions on PlanarImage. readPlaneValue will compute an offset through planeOffset, using cropRect.top, cropRect.left and the luma plane's rowStride, and planeOffset scales this down for subsampled chroma. So in this class I import minSize and readPlaneValue from app.util, call readPlaneValue(n) on this for the y, u and v planes, and call dst.readPlaneValue(0) for the RGBA destination.

Other callers such as NV21Image move in the same way, and whether BufferPlaneUtil still has users needs a look. The width and height from minSize stay as they are. A test should convert an I420 image whose crop has a non-zero left and top and check that the RGBA output starts at the cropped region, with matching chroma.